Every skeleton for a remote class currently carries its own full copy of the dispatch code for the methods that all remote objects share: the wait variants, notify, notifyAll, equals, location and migrateTo, numbered 2 through 9. The VirtualMachine, Scheduler and Worker skeletons each repeat these cases almost word for word. Any fix or protocol tweak to this shared handling must be made in every copy, and the copies can drift apart. I want the common methods handled in one place, with the skeletons for individual classes still answering these method numbers exactly as they do now.

Right now RemoteObject_instance_impl_KSkel.doApplicationCall switches on ((Connection)con).mid. Cases 2 to 9 read any arguments, close the receive call, invoke the matching underscore method on this.impl, and send either a false result with the thrown Throwable or a true result followed by the return value. The VirtualMachine, Scheduler and Worker skeletons carry the same case bodies. They only differ in casting this.impl to RemoteObject_instance_impl and in writing class names with the full jp.belraren prefix in the Scheduler and Worker versions. That duplication is the root problem. The generator emits the inherited methods into every subclass skeleton.

I'm going to keep doApplicationCall as a thin instance method that forwards to a new public static doObjectCall(RemoteObject_instance_impl impl, ServerConnection con). That method holds the existing switch, with this.impl replaced by the parameter. Making it static and taking the impl as an argument means the other skeletons can call it with their own impl, after one cast, without constructing or holding a RemoteObject skeleton. Another route would be to make subclass skeletons extend this one, but the class is final and each skeleton already extends RemoteSkeleton. A static helper is the smallest change that fits that structure. I also considered leaving the copies and fixing the generator only, but that would not remove the drift risk in the classes that are already generated.

The subclass skeletons then drop their cases 2 to 9. Their switch still has to send those numbers somewhere, probably a default branch or explicit cases that call RemoteObject_instance_impl_KSkel.doObjectCall((RemoteObject_instance_impl)this.impl, con). I still need to check what each skeleton does for an unknown mid today, so that numbers outside the shared range keep their current behaviour and are not silently swallowed. The generator that writes these skeletons probably needs the same change, or the next regeneration will bring the duplicates back. The other generated skeletons not yet touched need the same treatment.

The wire behaviour must not change. Argument order, the primitive block sizes 8 and 12, and the result encoding all stay the same. A test should call each of methods 2 to 9 on a remote VirtualMachine, Scheduler and Worker and check the return values and exception propagation, for example equals, location and migrateTo. It should also confirm that class-specific method numbers still reach their own handlers.